The habit screens check strings for emptiness through HabitUtils.isEmpty2. The "2" in that name is unclear, and it sits next to a plain isEmpty, so readers cannot tell which check to use or how the two differ. Every habit caller, including the main activity's push, child-selection and broadcast handling, should use HabitUtils.isEmpty. The behaviour of each guarded branch must not change.

In this activity, isEmpty2 guards three spots. One is the push content id before it becomes the idx of intentParams. One is profile.mId in selectChild before the cache key changes and pagerAdapter.notifyAllFragments runs. The last is the action string extra in the broadcast handling, which picks the tab. The same call recurs across the habit module: adapters, dialogs, fragments, HabitBaseActivity.getCacheKey, HabitTaskData.setParam, AlmeNiaReceiver and NotificationViewHolder, including a couple of comments that name isEmpty2. I am moving all of these to HabitUtils.isEmpty and correcting those comments, so that only one name for the check remains.

Before swapping, I need to confirm that isEmpty treats null and "" the same way isEmpty2 does. In selectChild, a null mId that slipped past the check would throw on equals. A different view of whitespace-only strings would change which branch runs. I am not switching to StringUtil.isNullOrBlank, even though NotificationViewHolder already uses it. It may treat blank strings differently, and keeping HabitUtils keeps habit code on one rule. Once nothing calls isEmpty2, it can probably be dropped. A test should pin down isEmpty for null, empty and whitespace input, and check that selectChild leaves the cache key unchanged when mId is null.